Several places in the code still cast values explicitly, such as `(StockLine)` on `getMapLigneStock().get(...)`, even though the collections are already generic and the casts add nothing. This noise makes the code harder to read. The redundant casts should go across the codebase, with behaviour unchanged.

In the position-handling code, the zero-quantity branch and `updateStockLine` both look up a `StockLine` by stock id through `portfolio.getMapLigneStock().get(...)`, and both wrap the result in a `(StockLine)` cast. Since I'm removing the cast, I'm relying on `getMapLigneStock()` returning a map typed to `StockLine` values. I need to confirm that signature before I finish, because if it returns a raw map the code would stop compiling. The null checks that follow each lookup stay as they are, so a missing entry is handled the same way afterwards.

The same pattern appears in other places, including typed iterators, `getStocks()` lists and lambdas over `Column2<StockQuote>`, so I'm sweeping through them together. I'm only dropping casts, not restructuring any loops or lookups. No runtime behaviour should change. A clean compile is the main check, plus the existing tests for closing a position and updating a stock line.